The transformer that moves single-result work off the main thread does not fit RxJava's SingleTransformer contract. Its method is named `e`, returns a SingleOnSubscribe, and calls an unclear `x` on the upstream. It should implement the real transformer method so that it plugs into `compose` and keeps main-thread callers from blocking.

Today SubscribeWorkThreadTransformer declares a method `e(Single)` that returns SingleOnSubscribe. On the main thread it calls `upstream.x(...)` with the API service scheduler, and otherwise it hands back the upstream. SingleTransformer's contract is `apply(Single)` returning a SingleSource. The `e` method does not override that, and the `@Override` on it probably does not hold. `x` is not a readable operator, and SingleOnSubscribe is the wrong return type. I am renaming the method to `apply`, returning SingleSource (which Single implements), swapping the import, and calling `subscribeOn` explicitly, since moving subscription to the worker scheduler is what `x` evidently meant. The branch logic stays the same: off the main thread the upstream passes through untouched. The object that `ApiServiceHolder.instance.getApiService()` returns still needs a look to confirm it is a Scheduler that subscribeOn accepts.

Related cleanup is happening elsewhere in the same spirit: PageStateHolder now reads `getValue()` instead of `h()`. Any callers that invoked `e` directly need checking. A test should compose the transformer onto a Single from the main thread and assert that subscription runs on the worker scheduler. It should also assert that from a background thread the same upstream instance comes back.